The filter mappers no longer build against the current Result type, which now takes one type parameter. The service filter mapper uses a bare Result and Success, and its ServiceUiState construction fails too. It should compile again and behave exactly as before.

MapServiceFilterItems.invoke takes and returns a bare Result and matches on a bare Success. Kotlin rejects that now that Result is generic, so I declare it with a star projection, Result<*>, and match Success<*>. Star projection fits because the mapper passes a Failure through untouched and does not need the payload type at its signature. The ServiceUiState call uses named arguments (key, name, iconRes, isSelected), and those probably no longer resolve against its constructor. So I pass them by position in that same order: service.id, service.name, the iconResOrNull result, then the membership check against dto.servicesIds. If the order is wrong, the fields get swapped without any error, so I need to check the constructor signature.

The same fix is needed in MapFuelFilterItems, MapTerminalsResult, SetDefaultCardLambda and the flow lambdas that still use the old two-parameter Result. Those lambdas also read the result helpers from a new package. A test should check three things. A service is marked selected exactly when its id is in servicesIds. A null icon resource still comes out through iconResOrNull. A Failure comes back unchanged.